Event classes across the app post and register through EventPoster using the suffixed methods post2, postSticky2, register2 and unregister2. Callers should use the plain post, postSticky, register and unregister names, so the event bus API reads consistently everywhere.

Right now each static helper in CourseActionEvent, postType1 through postType3, builds a CourseActionEvent with its type code and hands it to EventPoster.post2. The same suffixed calls appear in the other event classes, the subscriber base class, the initializers and the tests. The plain names EventPoster.post, postSticky, register and unregister are what callers should be using. I'll switch every call site to them rather than keep both spellings side by side, which would leave two names for the same operation.

This is a straight rename at the call sites. The arguments, the type codes and whether an event is sticky all stay the same. I still need to check that EventPoster's plain methods behave like the suffixed ones, especially sticky delivery and unregistering. The existing tests already register and unregister around posts, such as the connectivity receiver test that checks the listener receives two values. They should keep passing and confirm that delivery is unchanged.